The bullet-screen comment layout still reads its comments and poll data through the old model and protocol bean classes. It should work with the newer comment and poll data (the v2 live poll model and the newer comment bean) so live comments keep flowing. Queued comments, including gift details, also need to live in a type that code outside the layout can build and read.

CommentLayout imports LivePollModel from the component.model package and DMComment from protocol.bean. Its polling, refresh and rendering runnables are probably built around those types. The newer backend classes sit in component.modelv2 and protocol.beanv2.qqlive, so the layout has to switch to them. Any code that reads DMComment fields or calls the poll model probably needs a look, because the newer classes may name or shape their fields differently. For example, the op flag dwIsOp now decides how and where a comment shows.

I'm also moving the per-comment data into its own class, BulletComment, in the same package. It holds a reference back to the layout, plus head URL, nickname, content, gift URL, hold time, op type, vuserId and GiftInfo. It probably needs to check the layout's running flag, so I'm loosening running from private to package-private. Keeping the class in the same package lets me avoid a public accessor. A test should check that a fetched DMComment fills a BulletComment with the right opType and gift info, and that nothing is queued once running is false.